The Robolectric tests that set up the signed-in user open the "user_info" preferences with a bare 0 as the mode. That number hides its meaning from readers. The tests should state the private mode by name, consistently across every test that seeds these preferences.

Each test's setup calls getSharedPreferences("user_info", 0) on the Robolectric application, then writes a uid and sometimes a cityname or bb_type. It also clears the file in one guest case. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE also has the value 0, so swapping it in changes nothing at runtime. The stored values and the assertions stay exactly as they are.

I'm doing this through every test file that seeds "user_info", not just this reply test, so they all read the same way. That includes the place in WritePostsTest that writes cityname, and the clear() call in CircleFragmentTest. Files that don't import android.content.Context yet need that import. VichinePrevetionTest probably has it already, but I should check. No new test is needed: the existing tests passing unchanged is the check that behaviour is the same.